The send-homework screen always calls itself "发布暑假作业" (publish summer homework), and its default parent SMS always says "暑假作业" (summer homework). It shows this even when a teacher reaches it through the winter-holiday flow. Teachers publishing winter work see the wrong title, and parents get a message naming the wrong holiday. The screen should follow the holiday the earlier screens worked with. It should read "发布寒假作业" and say "寒假作业" in the SMS for winter, and keep the summer wording only for the summer case.

Today `SummerWorkSendActivity` hardcodes the summer wording in two places. One is the title set on `title_tv` in the view setup. The other is the `sms_message` string built for `SendMessageDialog.Builder`, which ends with the teacher name in brackets. The screen reads its bundle only for the papers bean. It has no idea which holiday the teacher chose, so the winter flow inherits summer text.

The earlier screens already carry an "active" value, where "1" means summer and anything else means winter. I want this screen to use the same rule, not invent its own flag. I'll read "active" from the bundle next to the existing papers handling, and guard it with `containsKey`. I'll keep it in a field that defaults to an empty string, so the later `equals` calls don't run on null when the key is absent. An absent key then falls into the non-"1" branch and shows winter wording. That matches the convention that only "1" is summer, and I'll note it in a comment at the title.

I'll keep both the title and the SMS on the same `active.equals("1")` test so they can't disagree. In the SMS I'll swap only the holiday word and leave the rest of the sentence and the teacher-name suffix as they are. The caller also has to put "active" into the bundle when it opens this screen, which I still need to check in the launching activity. A test should open the screen with "1" and with another value and check the title text for each. It should also bring up the send dialog and check that the message says 暑假 or 寒假 to match.